The user-profile request in Other_User_Profile builds its Volley StringRequest with a bare numeric method code, 1, which hides that the call is a POST. Readers must remember Volley's numbering to know the request type. The call should state its HTTP method by name. Server behaviour must stay exactly as it is.

In Other_User_Profile the user-info call logs "Api User Info Called" and then builds a StringRequest with 1 as its first argument, followed by reqUrl and a Response.Listener. In Volley that int selects the HTTP method, and 1 means POST. So the code is correct but opaque, and a later edit could easily turn it into the wrong method. The fix is to pass Request.Method.POST, which has the same value, and to import com.android.volley.Request, since the file only imports StringRequest, Response, VolleyError and VolleyLog.

I could add a local constant, but Volley already names the value, so I'll use its own name. The same literal-1 requests, and other bare framework constants such as Toast durations and intent action strings, are being replaced in other files at the same time. Nothing should change at runtime: the request stays a POST with the same URL, listeners and parameters. No new test is needed beyond checking that the profile still loads and pages as it did before.